The choice-item binding bases use inconsistent setter names and stale package paths. The farsighted base still imports FarsightedChoice from an old games package and exposes setItem for the choice. The choice setter should be named consistently across the quiz bindings so callers and generic variable dispatch agree.

QuizEyeCheckItemBinding declares the abstract setItem(ChoiceViewModel) and setViewModel(FarsightedChoice), and it imports FarsightedChoice from ui.games.common. Its implementation, FarsightedChoiceBinding, already works with com.prinotro.angleeyes.ui.quiz.farsighted.FarsightedChoice. The sibling bases are being brought to a setChoice name for the ChoiceViewModel variable: ChoiceBindingBase, and ChoiceItemBinding2, which is also moving from Choice to ChoiceViewModel. This base should follow so the same variable has one name everywhere. I rename the abstract method to setChoice and point the import at ui.quiz.farsighted. I leave setViewModel alone here, even though ChoiceBindingBase goes to setQuizViewModel, because the farsighted implementation keeps setViewModel.

Every override and caller has to change with it. FarsightedChoiceBinding gets setChoice and a setVariable that routes id 1 to setChoice and id 16 to setViewModel. Any adapter that calls setItem on this binding probably still needs a look. A test should build the binding, pass a ChoiceViewModel through setChoice and through setVariable(1, …), and check that the text shows getText(). It should also check that setVariable returns false for an unknown id.